The protection screens test opens the quick-settings detail for the first protection, but it only checks that the screen resumes. It never checks the part users care about: that the L threshold shows its saved value, that a step down can be confirmed and written, and that the new value comes back in the protections list. The test should cover that whole edit-and-confirm round trip.

Right now the test taps row 0 of the protections list, gets the opened QuickSettingsDetailFragment and asserts that it is resumed. That proves the detail screen opens, nothing more. A regression in how the threshold is shown, stepped, confirmed or read back would pass unnoticed. I want the test to follow a user's path. It reads threshold_value_text_view and expects the saved "1.00 In". It clicks thresholdMinusButton and expects "0.98 In". Then it confirms.

The confirm action probably lives in an ActionMode started from the activity's AppCompat delegate rather than in a normal view, so I can't just click a button. I'll wait with awaitTrue until the delegate's private mActionMode field, read through ReflectionHelpers, is non-null. Then I call performIdentifierAction(R.id.confirmAction) on its menu. Reaching into the delegate is brittle if AppCompat renames the field, but it triggers the real menu item instead of copying its logic. After confirming, the detail should detach, so I await !detail.isAdded. Finally, the quickProtectionRecyclerView should have items again and the tab's texts should include "0.98 In". That shows the value was written and read back, not just changed locally. The texts() helper has to be imported from the ekip views package.